Several adapters have list fields with misspelled or garbled names. In the competitions adapter the list is called `glogallist`. Other adapters use `recentListt`, `liveListt` and `eventss`, and one view holder field is `chompititionName`. These names make the code harder to read, search and review. Some are also misleading: the recent-matches adapter stores its items in a field named for live matches. I want the names corrected to plain spelled-out forms across the adapters. Nothing the user sees should change: same rows, same titles, same favourites and same click behaviour.

In GlobalAdapter, the list of competition ids and 666 title markers lives in a private field named `glogallist`. The constructor parameter has the same name. Many places read it. The title counter in onBindViewHolder scans the entries before the position for 666 markers. The favourite check and the logo and name lookups read the entry at the bound position. getItemViewType compares the entry to 666, and getItemCount returns the list size. Both click listeners in ViewHolder read the entry at getAdapterPosition(), and the favourite toggle reads it a second time when it builds the Child. The name is almost certainly a typo of "global list" and serves no purpose.

I'll rename the field and the constructor parameter to `globalList` and update every use. This is a private field, so the rename stays inside this class. The constructor's parameter name is not part of how callers invoke it, so code that constructs the adapter needs no change. I'm choosing a pure rename over any tidying of the surrounding logic. The odd `"" + String.valueOf(...)` favourite key, the shadowed `pref` local in onBindViewHolder, and the linear marker scan all stay as they are. The key format in particular must match what the click handler stores with `"" + id`, so touching one side alone would break favourites. Those are separate concerns and would muddy a change that is meant to carry no behaviour change.

The same cleanup goes across the other adapters. In RecentMatchesPlayingNowAdapter, `recentListt` becomes `recentList`. In RecentMatchesRecentAdapter, `liveListt` also becomes `recentList`, which fits the class better than "live". In MatchDetailsAdapter, `eventss` becomes `events`. In ParentAdapter, the bind code uses `holder.competitionName` in place of `chompititionName`. That field lives on ChildViewHolder, so the holder's field has to be renamed in the same change or the build breaks. I probably also need to check whether the view id in the child layout carries the same misspelling. If it does and the holder binds by id, I should either leave the id alone or rename it in the XML and in any binding code together.

The RecentMatchesRecentAdapter field is static and package-visible, and its comment says the static ItemHolder reads it. Other classes in the package might reference `liveListt` directly. I need to search the whole project for each old name, including `glogallist`, before calling this done. RecentMatchesPlayingNowAdapter's field is private static, so any use outside the class body would already fail to compile.

A rename has a few risks. Every reference must be caught, which the compiler checks for fields. I must not rename something to a name already in scope, and `recentList` and `events` don't clash with locals in those methods as far as I can tell. Reflection or string-based access to the old names would slip past the compiler, so a quick text search for each old name is worth doing. The duplicated `pref` local keeps shadowing the field exactly as before.

For testing, a compile plus the existing suites covers most of this. If there is an adapter test, it should pin down the following for GlobalAdapter. getItemCount equals the list size. getItemViewType returns 666 only for marker entries. The title at a row after one marker is "International". The favourite click still stores the same string key. For the recent adapters, the 888 view type should still follow isTitle().